The erase screen decides whether to show ads, and which ad unit ids to use, differently from the rest of the app. The launcher reads the remote config, sets the shared approval flag, and stores the banner and interstitial unit ids as preferences. The crop screen already honours these. The erase screen still checks a separate helper's flag and id lookup, and its ad calls use unclear single-letter names. As a result, it can ignore the approval setting or use different ids. Ads here should follow the same approval and stored ids as the other screens.

The erase screen does its banner and interstitial setup through `AdHelper`. It gates on `AdHelper.enabled` and gets unit ids from `AdHelper.getAdUnitId`. The ad APIs it calls have opaque names: `AdSize.a`, `SecureEnvironment.a`, listener callbacks `a()`, `b()` and `c()`, and `interstitialAd.a()` as the readiness check. Meanwhile `LauncherActivity` parses the config and sets `AppUtils.approved` only when the approve value is exactly "1". It also stores "admob_banner" and "admob_inter" via `AppUtils.putPreference`. So the erase screen reads a flag and an id source that this config path never feeds, and its behaviour can drift from the other screens.

I'll make `setupBanner`, `createInterstitial` and `showInterstitial` use `AppUtils.approved`, and read ids with `AppUtils.getPreference(this, SecureEnvironment.getString(...))`. That mirrors what `FreeCropActivity` does, so all screens share one source of truth. The callbacks get their readable names: `onAdLoaded`, `onAdOpened` and `onAdClosed`. `AdSize.BANNER` and `isLoaded()` replace the letter forms. The behaviour stays the same. `onAdLoaded` on the banner still clears `adContainer` after a null check, then adds the view to it without one. `onAdClosed` on the interstitial still requests the next one. The other two interstitial callbacks remain empty. I'll update the Javadoc and the inline comment to use the new names, so they don't point at `a()` or `c()`. I don't want to keep `AdHelper` as a wrapper around `AppUtils`, because that keeps two names for one flag.

Edge cases: when approval is false, no banner is created and `showInterstitial` does nothing. A null or not-yet-loaded interstitial also does nothing. If the preference for a unit id is missing, whatever `getPreference` returns goes to `setAdUnitId`, so I'll check that default. Other screens such as `WelComeActivity` also drop `AdHelper`, and `FreeCropActivity` now writes `EraseActivity.sourceBitmap`, so this screen's field naming needs to match. I'll check whether anything still references `AdHelper`.

Tests should cover four cases. With approved false, neither the banner is added nor `show()` is called. With approved true and a loaded interstitial, `show()` runs. The unit ids come from the "admob_banner" and "admob_inter" preferences. Closing the interstitial triggers a new load.